The string helper used across the app for flag and presence checks has names that tell readers nothing, such as l_2 with methods z, y and v. Call sites like the account updater worker's client-id and lock-data checks are hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated to match. The app's behaviour must stay exactly the same.

In this worker, the account update path gates on l_2.z(BelraRoApplication.loadedClientId) before fetching and saving. It checks l_2.z(deets.lockData) before splitting the lock data on "@@@". It then posts the split values only when there are exactly five parts and l_2.y passes on the first part. From how these are used here and elsewhere, z reads as a "not empty" test and y as a "truthy flag" test. Another caller uses v on a show-photos setting to hide the view, which reads as a "flag unset" check. The inline comment in this worker even names l_2.y, which tells the reader nothing about the rule.

I'm renaming the helper class to StringUtils and its methods to isNotEmpty, isTrue and isFlagUnset. I'm doing this in place rather than adding wrapper functions next to the old ones. A wrapper would leave two names for the same logic, and I would rather every caller moves over at once. The class stays in the com.twitter.sdk.android.tweetui package, so only the import line and the call sites change. The method bodies stay untouched, including however they treat null or whitespace.

Every file importing l_2 needs the same update, including ChatActivity, MessageDetailsActivity, SettingsActivity and PosterSpeakerDetailsActivity. I also update the comment here so it names isTrue. A compile catches any missed caller. A small unit test should pin isNotEmpty, isTrue and isFlagUnset on null, empty and typical flag values such as "1" and "0", so the renamed methods provably keep their old results.